Every test that talks to the local Qwing server stub repeats the same setup by hand. It starts the stub, installs the Android keystore stub, points the "qwing.server" system property at the stub's port, and later clears the property and stops the server in an @After method. This is easy to get wrong and easy to forget. Each of these tests, the vault screen UI test among them, should get a working server and keystore in one declaration, with teardown always done.

Right now the vault screen test builds QwingServerStub in a field initializer and stops it in an @After method that also clears "qwing.server". Inside the test body it calls AndroidKeyStoreStub.install() and sets the property to the loopback URL with server.port. The repository tests and RecoveryNavTest repeat this pattern, and all of them also build the Retrofit API through NetworkModule by hand. Because that setup is split between a field, the test body and @After, a new test can easily start the server but never point the app at it, or leave the property set for the next test.

I'll move all of it into one JUnit rule, ServerStandIn, that lives in the data.repository test package. It starts the stub, installs the keystore stub, sets the property, and clears and stops everything after the test. I'm choosing a rule over a shared base class because these tests already have their own runners and Compose rules. In this file, which already uses ordered rules, the new rule takes order 2, after componentActivityRegistered and the compose rule. That probably keeps the app under Robolectric set up before the keystore stub is installed. Since the vault test only needs the server running and reads nothing from it directly, the field simply becomes the rule, and the @After import and the stub imports go away. The repository tests also get small helpers, authRepository and qwingApi. A proper check is that each migrated test still passes end to end against the stub, for example uploading, filtering, downloading and deleting a vault file.